The view holder constructors in the grocery list adapter are hard to read. Each view lookup is stored in a throwaway local and then cast by hand to the field's type before being assigned. The row background colour code also pulls the list state into a temporary variable for no reason. This noise is repeated across the category, cart header, row and checked row holders, which makes them tedious to review and easy to get wrong when a field changes. I want these constructors and that colour line made concise, with no change in behaviour.

Right now every holder constructor follows the same two-step pattern. It calls `view.findViewById` into a local typed as plain `View`, then assigns that local to a field with an explicit cast. The casts are to `TextView` for `titleView`, `itemName` and `notesView`, to `Button` for `clearButton`, to `ImageButton` for `actionButton` and to `ImageView` for `grabber`. The `colorBar` locals are assigned without a cast, so that field is presumably typed `View`. `RowViewHolder` and `CheckedRowViewHolder` repeat the same five lookups word for word. In the row's item action callback, `GroceryListAdapter2.this.listState` is copied into a `ShoppingViewModel` local just to call `isAlternateRow(position)` once.

None of this is wrong. It is just verbose. The `findViewById` in use is the generic form, which returns `T`. That does not follow from the project already building when `findViewById` assigns into a `View`-typed local and then a cast follows, since a non-generic `findViewById` returning `View` would build that way too. So I can assign its result straight to each field and let the field's type drive inference. The cast does not disappear; the compiler still inserts it at the assignment. A layout that puts the wrong widget type at one of these ids therefore fails the same way as before, with a ClassCastException while the holder is constructed. No new failure shows up somewhere later.

I considered two other routes. One was pulling the duplicated row and checked-row lookups into a shared base class or helper. The other was moving to view binding. Either one changes the class structure or the build setup, which is more than this cleanup is meant to do. Keeping explicit casts on single lines was also an option, but once inference supplies the type those casts are redundant. So I am only collapsing each pair of lines into one direct assignment and inlining the `listState` access in the colour expression. The `#ffffff` and `#f9f9f9` values and the condition that picks between them stay as they are.

Afterwards I need to check the imports. The `ShoppingViewModel` import may become unused if nothing else in the file refers to that type, and that is worth a look. The `Button`, `ImageButton`, `ImageView` and `TextView` imports are probably still needed for the field declarations. I should also confirm that the compile SDK still provides the generic `findViewById`. The current code does not settle it, since its explicit casts would compile against a non-generic `findViewById` as well. Nothing outside these constructors and the callback needs to change.

Behaviour should be identical, so no new test is strictly required. The useful check is that each holder type still constructs from its real layout and every field ends up non-null and of the expected widget type. Rows should also still alternate between the two background colours according to `isAlternateRow`. Any existing adapter or UI tests that inflate these view types and bind items should keep passing unchanged.